When saving results, the job meant to write one extra results photo per visible counted class only does so if it can ask the counter whether the template counts in classes or places tags by hand. The counter has no such query today. Multi-class (pipes or rows-enabled) and manual-tag templates should get their per-class photos.

ImageCounter already knows its mode. isPipesMode and isManualMode are flags on it, and the current template is reachable through MainApp's lazyComponent, the same way the nearby free-feature check reads it. SaveJob is about to branch on "is this multi-class counting or tag counting" before looping over the counted classes to render one results photo each. So the counter needs two small queries that state that intent, rather than SaveJob reaching into mode flags and template internals itself.

Multi-class means pipes mode or a current template where hasRowsEnabled() is true. A null template must fall to false, so I compare against true. Tag counting is just manual mode. I keep it as a named query anyway, so the call site reads as intent. A test should pin down three things. Pipes mode alone reports multi-class. A rows-enabled template reports multi-class. A null or rows-disabled template in a non-pipes mode reports false.